MusicServiceTest runs under a hand-built test application that fakes the app's Hilt component and injects MusicService's repository by hand. That fake existed only because the app's real dependency graph did not compile until every screen did. Now that it compiles, the test should run against the app's real application and injection. Wiring mistakes in the production modules would then surface in this test, and the fake, which copies that wiring and can drift from it, should go away. The play-history assertions must still hold.

Right now the test's `@Config` sets `application = MusicTestApplication::class`. That class implements `GeneratedComponentManager` and returns a hand-rolled `ServiceComponentBuilder` whose `injectMusicService` assigns `musicService.musicRepository`. The repository is built from `ApiModule` and a lazily created database from `DBModule`. The test also reaches into `app.db` to check that playing audio "1" writes a play-history row. Its own comment says it stands in for the app's Hilt component, which compiles only once every screen does. That is now true, so keeping it means keeping a second copy of the dependency wiring that the real modules never verify.

I'll drop the `application` override and keep only the shadows. Robolectric then uses the application declared for the app, which is probably the real Hilt one, and MusicService gets its repository through the generated component. I could switch to `HiltTestApplication` with `@HiltAndroidTest`, but that adds test-rule plumbing for no gain here, since the test needs no replaced bindings. The test still needs a database handle for its assertions, so I'll open one lazily with `DBModule().provideDb(app)`. It is probably a separate Room instance on the same database file as the injected one. Reads should still see the service's writes, and `MediaHost.idleUntil` already polls until the row appears, which should cover any delay.

`MusicTestApplication` can then be deleted from the shadows file. Its imports go with it: `Service`, `DBModule`, `MusicRepository`, and the Hilt internals. The test should still pin that the player is playing with an audio track selected. It should also pin that the history row for the MD5 of "1" has the title "雨夜钢琴" and an audio URL of `BackendServer.baseUrl()` plus "audio/262.wav".